The scoring values are scattered as bare numbers across the game view and the end-of-game dialog: 1000 for a win, 250 for bringing a token home, 100 for a capture, 50 for leaving home. The dialog re-derives the total from its own copies of those numbers, so changing one value in one place silently breaks the breakdown shown to the player. Achievement preference keys are also repeated as raw strings in the view. I want each score value and each key defined once and shared, with no change to the behaviour players see.

Today LudoView adds literal amounts to score. When the human's color, players[0], matches winners[0], it adds 1000 and sets winBonus. Each of the three dice-move branches adds 50 and increments jailBreaks when token.move returns Ludo.POSITION_START. The same branches add 250 and increment roundTrips on Ludo.POSITION_WON. A capture of a token whose color is not players[0] adds 100 and increments kills. LudoDialog then rebuilds the same figures. It shows "killsx100", "jailBreak x 50", "rounds x 250" and a win bonus of 1000 * winBonus, and it computes a long total from those same literals. The two files agree only because someone typed the same numbers twice.

The real risk is drift. The dialog never receives the score itself; it gets counts and multiplies them. If anyone tunes a value in LudoView and forgets the dialog, the displayed total stops matching the points the player actually earned. I'll put the four values as named constants in the existing Util class under com.calridex.android.ludolite.util, which both files can import. I don't want to pass the final score into the dialog, because the dialog needs the per-category multipliers anyway. Shared constants fix both at once.

The achievement keys have the same problem on a smaller scale. updateLuckyDipAchievement and updateSnailAchievement each spell their key string twice, once in isUnlocked and once in setUnlocked, and a typo in either would make the unlock fire on every trigger. PreferenceUtil already owns these keys conceptually, so I'll reference constants there, KEY_IS_LUCKY_DIP_UNLOCKED and KEY_IS_SNAIL_UNLOCKED. I still need to check whether PreferenceUtil already declares them or whether I add them. Their values must stay exactly "com.calridex.ludofree.KEY_IS_LUCKY_DIP_UNLOCKED" and "com.calridex.ludofree.KEY_IS_SNAIL_UNLOCKED". Changing them would reset stored flags for existing installs and re-fire the unlocks.

Token has the same smell in its own code. move, the temp-position check and the movability check all use a literal 1 for the square a token lands on after leaving home. A comment there says the token lands on square 1, while LudoView compares the result of move against Ludo.POSITION_START. Using Ludo.POSITION_START in Token ties the two together. That only keeps behaviour if POSITION_START actually equals 1, and I need to confirm that before relying on it.

Edge cases are mostly about keeping arithmetic identical. The dialog's total is a long, and its products are currently int literals times counts. If the constants are ints the expressions evaluate exactly as before. The win-bonus branch still yields 0 when winBonus is not 1. The string concatenations like kills + "x" + Util.SCORE_KILL produce the same text, because the constant is still an int appended to a string. The jailBreak line keeps its " x " spacing while the kill line keeps "x" without spaces. I'll leave that inconsistency alone, since this is a no-behaviour-change refactor.

For tests, I want to pin that the dialog's computed total equals the score LudoView accumulates for a given set of counts, including with and without a win. I also want a test that the four constants hold 1000, 250, 100 and 50, so retuning is a deliberate act. For Token, a 6 at home moves to POSITION_START, and an overshooting roll leaves the position unchanged. The two preference keys should still read back flags written under the old string values.